Several global settings fields have names that say nothing about what they do. A "premium" flag decides whether the main interstitial loads, "firstRun" records a banner failure, and "alpha" caps text length. They should be named for their real roles so readers are not misled.

Right now `alpha` (50) is the cap on the user-text input length in both dialogs. `selectedIndex` holds the minute of the last rate/share prompt and is also written into the "minutoEntry" preference. `premium` gates `loadMainInterstitial`. `firstRun` is set true in Preferences after any banner load failure, so later "BANNER_FILTRO" requests skip the first branch. `soundEnabled` is toggled by the two settings menu entries. The comments around these uses already explain the real meaning, which contradicts the names. I will rename the fields rather than add more comments. The others (`personalizedAds`, `debugMode`, `previousIndex`) probably have the same mismatch, and I still need to check their uses before I pick names.

This is a pure rename. Types, default values and the "minutoEntry" key stay as they are, so stored preferences are unaffected. Every reference has to follow: DesktopActivity, Preferences, the comments that name the old fields, `TestSupport.freshProcess`, and DesktopActivityTest, plus any remaining callers elsewhere. The tests should stay behaviourally identical. They check that text is truncated to the cap, that the prompt minute resets to -1, and that the settings flag toggles. `freshProcess` must still reset every renamed mutable field except `alpha` to its old default.